The goods list screen, along with the category and search screens, still renders its product rows with the older general goods adapter. The home page already uses a newer version of the goods rows. So a product can look and behave differently depending on where the user finds it. These list screens should show goods the same way the "其他" section of the home page does, with a consistent appearance across the app.

GoodsListActivity builds rightAdapter as a GeneralGoodsAdapter over goodsDatas, using the inflate_louceng_qita layout. It then wraps it in a MyEmptyWrapper, which shows the nodata drawable and "暂未查到数据哦" when no goods come back. The newer adapter in homefrg.version2 probably holds the current row binding. Keeping the old adapter means the two drift apart, so I want to point this screen at GeneralGoodsAdapter_version2 rather than patch the old class. I'll keep the same context, layout and list, and pass "其他" with false, which matches the general "other goods" rows. What that boolean controls inside the adapter is unclear, and I still need to check it before relying on it.

The empty wrapper takes any adapter, so it should work unchanged with the new type. SPFenLeiActivity and IndexSearchActivity construct the adapter the same way, so they need the same swap, or the screens stay inconsistent. A test should confirm that each list renders rows identical to the home page "其他" section, and that an empty result still shows the no-data view.